A volume attribute ('F') in a model's properties shows the wrong unit. Its label comes from the mass unit rather than the length unit, so a volume stored in metres does not read "m^3". Cubic and square measurements should be labelled with the length unit raised to the right power, so that users see correct units.

Today Measurement, for KIND_CUBIC and KIND_SQUARE, takes its label from Constants.UNITS[2][massUnit]. The comment says so outright: row 2, indexed by the mass unit. A volume or area gets a mass-based unit label, which is wrong. These measurements derive from length, so the label should be the length label from row 1, indexed through toUnitCode(lengthUnit). That is how the length unit is converted to a table index, probably the same way the plain length kind already does it. The dialog string then loads from "UNIT_" plus that label, and the existing power step still appends the exponent. I'll fix both cases and rewrite the comment to match.

For a test I'll go through the real read path rather than building a Measurement by hand. Using the Stream helper, I'll write a double value of 2 followed by a byte length-unit code of 5, which the test comment takes to be metres. Then I'll feed it to AttributeReader.readValue with type 'F' through a ConvertedInputStream and assert that toString gives "2.0 m^3". That string is what the properties page displays.